The customer tab of the broker app cannot show each customer's phone number, report time or status in Chinese. The row model for a customer record has nothing to hold these values. Broker users need them in each list row, and the search suggestions should also offer the customer's phone.

CustomerVO is the bean that the paged records request is parsed into. Today it carries status, update_time, user_name, building_img and a few other fields, all with void setters. It has no place for a phone number, a creation time or a readable status label. The new list adapter needs getPhone, getCreateTime and getStatus_chinese to fill its phone, time and tag views. The search suggestion builder also reads getPhone.

I will add three String fields with plain getters and void setters, following the existing style rather than the chaining setters in CustomerConditionVO. The names have to match the JSON keys, so status_chinese keeps its underscore. I am assuming the server sends the time as createTime, which is a guess and still needs checking against a real response. The raw status stays alongside the label, because the adapter keeps it as the tag view's tag. A test should parse a sample record and check that all three values are filled.